The view-contract interfaces the list fragments implement use generic getter names such as getRelativeLayout, getTitleView and getFooterLayout. The same name means different views on different screens: the "footer" is an error-reload panel on one page and an order-by bar on another. Readers need comments to decode each mapping. The getters should be named for what they actually return, consistently across contracts and fragments.

Right now TodayNewsArrivalFragment implements RefreshableViews. getRelativeLayout, getLinearLayout, getTitleView, getSubtitleView and getHeaderLayout return the floating-button container, the count layout, the current and total count texts and the back-to-top layout, all taken from IndexTodayNewsFragment's static accessors. getFooterLayout returns linearErrorReload, and a comment warns that it is not an order-by bar. The cause is that the interface names describe widget types or positions rather than roles. TodayCategoryFragment maps its "footer" to linearOrder instead, so the same name carries different meanings. Adding more comments would only make that worse.

I'm renaming the getters by role. The floating-button getters become getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout. The footer getter becomes getErrorLayout here, and the explanatory comment can go. RefreshableViews has to change in step, along with the sibling contracts and their implementers, including NineNineListFragment and TodayCategoryFragment. Every caller of the old names probably needs updating too. The return values stay the same, so behaviour is unchanged and compiling is the main check. A test could still assert that getErrorLayout returns the error-reload panel.